The XML configuration loader keeps each param element it finds under a service or menu in its own small holder type. The code that later reads those parameters for a selection works with a different configuration object. That means two parallel representations of the same name/value data, and probably conversions or casts wherever they meet. Param attributes should be collected straight into the configuration object the rest of the code already uses. Loading, matching and attribute handling should otherwise stay as they are.

Today parseNode makes a ParamEntry when a tag's lower-cased name equals "param". It then copies every attribute into it with set(name, value), guarded by the same param check and a null test. The class comment and the javadoc on XmlConfig both say that params are stored as ParamEntry items inside the last collected entry. Nothing else about the walk depends on the holder's type. It is created, filled attribute by attribute, and handed on. So switching to SelectionConfig and its setProperty call is a local change. Keeping a ParamEntry and adapting it at the point of use would keep the duplication I want to remove.

I leave the surrounding logic exactly as it is. The deep == 0 branch still creates no param unless the tag is "param". The lower-case comparison for "param" stays, and text nodes below the root still throw on the null tagName as before. Both comments need their wording updated so they name SelectionConfig. I still need to check that setProperty accepts the same string pairs set did, including null attribute values. I also need to look at whatever stores these params on a TextHelper and later reads them. Those places probably cast to ParamEntry and would need the same switch.

A test should load a small menu with a service holding a param that has several attributes, for example id, datatype and valuelist. It should then check that the last entry's param is a SelectionConfig carrying each attribute under its original name. A second case should check that a Param tag in mixed case is still picked up.